The About screen's user agreement, privacy policy and website links always open a fixed, hard-coded web address. That address should be overridable at runtime, so the links can point at another host. Tests need this to open these pages against a local server and check them.

Today AboutActivity hands WebViewActivity literal URLs for the terms, privacy and website pages, all under one fixed base. A test cannot intercept these without real network access. The browser test already points the docs pages elsewhere through the halo.docs.base_url system property. I want the same pattern here: read halo.web.base_url, fall back to the current base when it is unset, then append "/terms", "/privacy" or "/". Reusing the existing convention is simpler than adding a new config object or build field, and production behaviour stays the same when the property is absent.

The override must have no trailing slash, or the paths get a double slash. The test strips it with trimEnd('/') when it sets the property from the mock server's root. The test should go through Settings, then About, tap htv_agreement, and check that WebViewActivity loads the mock server's /terms. The test's find() has to match any WebView, not only HaloWebView, because that activity probably uses a plain WebView.